The share-session handler that participant screens use for activity results and scanned intents is reached through inconsistent method names across callers. This makes the contract hard to follow. Align ParticipantActivity with the handler's agreed interface. Forwarding of results and request-116 data must keep working as it does now.

ParticipantActivity's onActivityResult passes every result to ConfUiManager.getShareSessionHandler().handleActivityResult. For request code 116 with non-null data, it also calls handleScanResult. The handler interface now declares onActivityResult, selectContacts and handleIntent. The old names no longer match it, so this activity has to follow. WebinarParticipantActivity, ConfCreate and ConfBook are moving to the same two methods. That includes ConfBook's new-intent path, which now uses handleIntent. I could keep thin adapter methods under the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

The behaviour itself should stay as it is. Every result is forwarded first, regardless of request code. Only 116 with data reaches handleIntent. The presenter warning below runs unchanged. I should still check that no other caller uses handleActivityResult or handleScanResult on the handler. A test should confirm three things: onActivityResult is called for any code, handleIntent is called only for 116 with non-null data, and handleIntent is not called when the data is null.